In Player2, the two fields that hold the per-frame velocity of the camera-relative offset are named velocityX5 and velocityY5. The "5" suffix means nothing to a reader. It suggests a link to actionState 5 or a scale factor, and neither exists. The fields sit beside offsetX/offsetY and accelX/accelY, and they feed the integration that moves the offset, yet their names don't say so. Please give them descriptive names that match the offset and accel fields, so the flight and launch math reads clearly. Behaviour must not change.

Player2 tracks its position during free flight and launches as an offset from the round camera. The state is offsetX and offsetY, a velocity pair, and accelX and accelY. Each frame in the integration block adds the acceleration to the velocity, then adds velocity minus half the acceleration to the offset. From that offset posX and posY are rebuilt relative to GameContext.roundCamera. The velocity pair is called velocityX5 and velocityY5. Its sibling fields are named after what they describe, and this pair alone carries a bare numeric suffix.

The suffix hurts because the same class branches a lot on actionState == 5, and it also calls parent.setState(5). A reader can easily conclude that the velocities belong only to state 5. In fact they are set in many places: the reset paths, the launch setups with random ranges, the closed-form solutions that aim at the flyer in 60 frames, and the zeroing when the flyer's rotation lies between 10 and 170 or a timer runs out. The comments around the integration explain the offset0 + n·v0 + a·n²/2 relation, but the variable names don't line up with the terms in that explanation.

I'll rename them offsetVelocityX and offsetVelocityY. That pairs them with offsetX/offsetY and makes clear that they are the time derivative of the offset, not a world-space velocity. I'm not using plain velocityX/velocityY. Player2 extends Entity, and a generic velocity name could clash with or shadow something in the base class. Checking that would take more care than simply choosing a name that can't collide. I'm also not folding the six floats into a small vector or state object. That would touch every assignment site and change how the setup code reads, which goes beyond a naming fix.

Every reference has to change together: the field declaration, both reset blocks, the three launch setups, the two actionState == 5 style kicks to -6.0f, the three targeting branches, the four zeroing sites, and the integration step. The comment saying the square root is never negative names the field directly, so it needs the new name too. Otherwise the explanation points at a variable that no longer exists. I'll keep the order of statements exactly as it is, even where Y is assigned before X in one reset block. Evaluation order is irrelevant here, but leaving it alone keeps the edit purely textual. The fields are private, so no code outside this class should reference them. A quick project-wide search for the old names is still worth doing, in case reflection or debug tooling uses them.

As for edge cases, this is a rename of private fields, so the only real risk is a missed or mistyped occurrence. One stray velocityX5 would fail to compile. A harder problem would be accidentally swapping X and Y in one spot. That would still compile and would silently change trajectories. The two targeting branches, which assign Y from a square root and X from a division by 60, deserve a careful reread after the edit.

A test should pin down that trajectories are unchanged. The best target is the closed-form targeting. After parent.setState(5), stepping the integration 60 frames should bring the offset to the flyer's screen-relative x1 and y1. The comment's worked example, a 300 gap giving v0 of −2.2 with accelY 0.24, can serve as a fixed expected value. A second check can confirm that the reset paths leave both velocity fields at zero.